Leaving this quiz screen and reopening it later in the same app session resumes from whatever question was last on screen, because the question position survives between openings. Each fresh opening should start at the first question. A screen recreated after rotation should keep its place.

The position is held in two static fields: `i`, the zero-based index into mbaseLine1QuestionList, and `Que`, which moves with it so that Que == i + 1. Being static, they outlive any one instance of the activity for as long as the process runs, and onCreate never resets them. So a user who backs out at, say, the fourth question and later opens the screen again lands on the fourth question instead of the first. I could also make them instance fields and let them start at zero each time. That would lose the place on rotation unless I also save and restore them, which is more churn than this screen needs.

The smallest fix is in onCreate, after init() and before the connectivity check and loading. When savedInstanceState is null, I set Que to 1 and i to 0. A recreation after a configuration change passes a non-null bundle, so it keeps the current values. Process death with a restored bundle would probably bring the statics back to their initial values anyway, so that case is no worse. I should check that init() itself doesn't read i or Que, since it runs before the reset. I'll update the field's doc comment to describe the new lifecycle.

A test should cover two things. First, advance the question, finish the activity and relaunch it, then confirm the first question shows and Que is 1. Second, rotate mid-quiz and confirm the same question is still shown.